When a second push message arrives, tapping its notification opens the app with the extras from the first message, not its own. Each notification should open with the data it was sent with, so that a push sends the user where it says it will.

The push test builds one message whose data has "AnotherActivity" set to "x", then checks that the notification opens StartActivity with that extra. It never sends a second message with different data. My guess is that the service builds its PendingIntent with a fixed request code and flags that keep an existing matching intent. Android would then hand back the first intent with the old extras. I still need to check how the service builds it. Passing FLAG_UPDATE_CURRENT alone would also rewrite the extras of a notification still on screen. Giving each message its own request code keeps every notification opening with its own data. I also need to decide whether notification ids stay fixed or vary per message.

In the test I send a second message with "y" and assert that some posted notification's saved intent carries "y". Whether the second message replaces the first or sits beside it is not what I want to pin. So instead of the hard-coded count of 1, I record the count at that point. After REMOVE_ADS is set, a further message must leave that count unchanged.